When our goalkeeper leaves its goal and ends up nearest the ball while teammates are nearer our goal, the CBR team still sends it back towards our goal instead of letting it go for the ball. Role decisions should follow the actual field situation each step.

In ColibriTeamCBR's TakeStep, ourgoal and theirgoal are read from abstract_robot on every step. They are never handed to the coach, entrenador, even though the coach keeps its own ourgoal and theirgoal fields. Its role decisions probably measure who is nearest our goal against those fields, which hold default or stale values. So player 0 is still treated as the keeper after it has run up to (0.3, 0). I could pass the goals into sigDecision as arguments, but existing tests call that method directly with its current signature. The smaller fix is to copy both vectors onto entrenador right after they are read each step, before any decision runs.

The test copies the real baseCasos.txt into place so the case base is the shipped one. It plays t070804.ColibriTeamCBR against t070800.DIJ, puts robot 0 at x = 0.3 and the ball at (1.0, 0.5), and runs a single step. It then checks that the steer is about 0.69, within 0.05, which points at the kick spot behind the ball. A bearing of about 3.03 would point back towards our goal.